In staging mode, fetching the remote config reports an error instead of emitting the fetched config once. Callers and the staging backend test then see a failure even though the local edition URLs still resolve. Staging fetches should finish cleanly with one value.

Right now `fetchUpdates` in `FirebaseRepository` has a completion listener that calls `emitter.onError(new FirebaseException(...))` whenever the task is not successful. There is also a separate `addOnFailureListener`, so an unsuccessful task probably gets reported twice, and the generic exception comes first. I'll have the else branch only log through `LogUtils` and leave failures and cancellations to the dedicated listeners. I prefer that over keeping the error and filtering it downstream, because the emitter should have one clear owner for each outcome. Nearby, the login-parameter merge condition has a precedence problem. The `||` branch reads `loginParameter.getAccessUrl()` without the null checks, so I'll move both null checks outside the grouped alternatives.

In `NewsBackendConfigTest`, the staging case expected `FirebaseException`. It should now assert no errors and exactly one value, and keep checking that the "nord" edition still resolves to the staging `contentConfigUrl`. The unused `FirebaseException` import goes away.